The signal block in our info reports is incomplete and partly wrong. The GSM bit error rate is read but never reported. When no dBm is known, "dbm" still goes out as 0, which looks like a real reading. LTE CQI and the signal level have no range check, so out-of-range values are not filtered. The debug dump of SignalStrength getters also stops at the first getter that takes arguments.

Reports should carry "ber" when it is valid, carry "cqi" on LTE, and leave out "dbm" when it is unknown. The debug listing should cover every plain getter.

In getSignal the call to mSignalStrength.getGsmBitErrorRate() throws its result away, so Signal keeps its -1 marker for the bit error rate. "ber" is therefore never written, since the Signal class comment says -1 is the skip value for that field. dBm has a different problem. Signal starts mDbm at 0, but toJSON skips dbm only at -1, so any path that leaves isDbmOk false still writes "dbm": 0.

I will keep the bit error rate in a local and set it through setmBitErrorRate only when isValidValue accepts it. To do that, isValidValue needs a "getGsmBitErrorRate" case limited to 0..7. I will also add cases for "getLteCqi" (0..15) and "getLevel" (0..4), so those readings are range-checked like the others. I need to check how getValueWithMethod and the level fallback use these names, so that valid values still pass. For dBm, the simplest fix is to start mDbm at -1 in Signal, the same marker the other -1 fields use. The alternative is to have every caller set -1 explicitly, which is easy to forget. The Signal class comment has to change to match.

In getSignalValues, the single try around the loop means any getter with parameters throws on invoke(sig) and ends the dump. I will keep the one try but skip methods whose getParameterTypes() is non-empty, and update the comment.

Tests should pin down three things. A GSM signal built with a bit error rate of 0 reports "ber": 0. An LTE signal with RSRP -95 and CQI 9 reports both values. An empty SignalStrength reports strength 1 from level 0 and no "dbm" key.